In the date picker setup, the "OK" callback for the date dialog sits in a variable named `listener2`. The name says nothing about its role and hints at a missing first listener. It should get a name that describes what it handles, so readers can follow the dialog code. Behaviour must not change.

Inside the date picker setup, an anonymous `DatePickerDialog.OnDateSetListener` is assigned to a local called `listener2`. The `DatePickerDialog` constructor then receives it along with activity, year, month and day, and the dialog is shown. The trailing "2" reads like leftover numbering. It makes a reader look for a `listener1` or wonder how the two relate, even though this is simply the callback run when the user confirms a date. I'll rename it to `dateSetListener`, which matches the interface name and says what it does.

This is a pure local rename. The only places to touch are the declaration and its single use in the `DatePickerDialog` constructor call in the same method. `onDateSet`'s body, its parameters and the dialog arguments all stay as they are. Nothing outside the method can reference the local, so no other file needs updating. No new test is needed. Existing behaviour, with the dialog opening at the given date and the callback firing on OK, should remain as before, and compiling is enough to confirm the rename is complete.